Game.maxTime is misleading. It is not a time at all. It is the per-axis cap on how far an actor moves in one update, in thousandths of a unit. Rename it so that readers of the movement and knockback code understand what it limits.

Game holds a public static int, maxTime, which advanceBoot sets to 10000 in step 0. Actor.update, TimedMover and Creature's knockback code compare a computed step against it. In Actor and TimedMover that step is speed times elapsed milliseconds per axis. In Creature it is KNOCK_SPEED times the time since the timer. When the step is larger, it is clamped to the field, times the direction component where a move vector is used. So the value is a distance limit, and "Time" suggests a duration, which is wrong. I could add a comment and leave the name alone. But the field is read from several classes, so the name is what readers meet, and maxStep fits how it is used.

This is a pure rename. The value stays 10000, it is still set in boot step 0, and the clamping logic does not change. Every reference has to move together, including the comment in advanceBoot and the one in Actor.update. The project probably has other readers that I still need to search for. A test could pin down that maxStep is 10000 after boot step 0, and that a large elapsed time clamps an actor's per-axis movement to that value.